Every Robolectric test sets up the fake back end its own way. Each one starts a server, points the app at it, and initializes the application, sometimes also signing a user in, in varying orders. The order is inconsistent, and some tests initialize only later inside a sign-in helper. Test setup should be one uniform call that leaves the app started against the back end, optionally with a user signed in.

In TripCutoverTest, startBackend builds a BackendServer on port 0 and calls Backend.pointAt(app, backend). It does not initialize the application there. DravavoApplication.initialize() only runs inside signIn, just before Session.authenticate. Other tests do the same steps in other orders. GroupTripScreenTest and FlightChangeTest sign in before initializing. HotelBookingTest initializes first, then signs in and re-initializes the auth manager. The real app starts before anyone logs in, so that sequence belongs in one place in the test support code. I want Backend.start(app), plus an overload taking credentials, to start the server, point the app at it and initialize it. Then each test makes one call and gets back the server.

For TripCutoverTest, that means startBackend calls Backend.start(app), and signIn stops calling initialize, since the app is already up. The DravavoApplication import then goes unused. signIn still authenticates and returns the access token. Tests should confirm that authenticating after start still yields a valid token.